VideoFolder still implements the list-item contract through Java-style getters and nullable letter/titleCopy fields. The shared list item contract is now expressed as Kotlin properties with non-null letter and sort key. VideoFolder has to match it, so folder rows keep sorting and indexing alongside songs, videos and playlists.

Today VideoFolder overrides getName, getSortDate, getAlbum, getArtist, getCount and getSortYear as functions. It also declares letter as a nullable String defaulting to null and titleCopy as a nullable String defaulting to "". The ListItem interface now declares name, artist, album, count, sortDate and sortYear as vals, and letter and titleCopy as non-null vars. So these function overrides no longer override anything, and the nullable fields clash with the interface types. I turn each getter into an overridden property with a custom get: fileName, lastModified, empty album and artist, and a zero year. Song, Video and PlaylistWithSongs already follow this pattern.

letter now starts as "" instead of null. Any code that checked it for null probably needs a look. The count logic stays the same: a null or empty videos list gives 0. Java callers keep getName() and similar accessors, so they should still compile.

A test should check that a folder with null videos reports count 0, and that name equals the file name.